Two things in the bedside settings screen behave wrongly. In the start-of-week picker, each row's check box can be ticked alongside others, so Sunday, Saturday and Monday can all look checked at once even though only one day can be the start of the week. Ticking a box should clear the others. Also, if the volume slider is dragged before the screen has window focus, the drag writes the bar's not-yet-initialised progress into the alarm stream volume and clobbers the user's real setting. A drag before the slider is set up should leave the volume alone.

The start-of-week dialog is built from RadioView, which puts a CheckBox as the second child of each row. Its onCheckedChanged only forwards the selection to selectListener and never touches the other rows. Nothing keeps the boxes mutually exclusive, so the dialog can show several days checked at once. The volume slider has a similar gap. BedsideSettingsPresenter's start-tracking and stop-tracking handlers call audioManager.setStreamVolume on STREAM_ALARM with seekBar.getProgress() / 2 unconditionally. The slider's max and progress are only set once the window gains focus, so an early touch pushes whatever default progress the bar holds into the real stream.

For RadioView, I want exclusivity inside the view itself, not in each caller. When a box becomes checked, I loop over the rows and uncheck every box other than buttonView. Guarding the loop on isChecked matters: unchecking the others fires their listeners with false, and those calls must not cascade. For the presenter, the tracking handlers should skip setStreamVolume until the slider is initialised. The presenter probably already sets a volumeReady flag in its focus-time setup, and I will check that before guarding both calls on it. I keep the rest of the handlers as they are: the preview player still starts and loops, and currentVolume is still recorded. Disabling the SeekBar until focus is an alternative, but it would change how the screen looks and still leave the listener trusting stale progress.

In SettingsBedsideTest I reach the boxes through AddEditAlarmTest.rowOf and findByText, taking child 1 of the row as RadioView lays it out, via a small box helper. In the week dialog, clicking Monday's box must leave Sunday and Saturday unchecked. Then clicking the Monday row still has to pick the day as before.

For the volume, I set the alarm stream to 3 before giving focus, fire onStartTrackingTouch and onStopTrackingTouch through the shadow's listener, and assert the stream is still 3. Only then do I call windowFocusChanged(true). The existing checks that max is twice the stream maximum and that progress 5 yields volume 2 must still pass after focus.